A location chosen from the header's home/radius button on the featured offers screen, the news/offer activity screen or the guide screen leaves the cached store lists in place. Those lists were built for the old location, so reopening a store list can show stale places. Confirming a new location should drop them.

Today the onActivityResult of FeaturedOffersListActivity only passes the result on to super and does nothing else, even when the location picker returns OK for RADIUS_SELECT. The store lists held in LocationsListsCacheManager are probably keyed by the old location, for example "10~11" as the test uses, so a list opened after the location changes can be served from that cache. I want to clear the whole cache with removeAll when requestCode is RADIUS_SELECT and resultCode is RESULT_OK. Clearing everything, rather than trying to pick out the stale entries, is the simplest correct choice, because every cached list depends on the location. A cancelled pick keeps the cache.

The same gap exists in OfferActivityListActivity, which starts the picker with request code 1, and in GuideListActivity's RESULT_OK branch, so I am fixing all three together. One test should pin this down. For each screen it opens a store list, checks that "10~11" is cached, clicks header_button_home, feeds back RESULT_OK, and asserts that the key is gone. It then waits for the loads that started to finish.